GameScreenContent, the Function2-style lambda behind several sudoku and word-jumble screens, still implements and returns the opaque types n_2 and E_2, and it casts its callbacks to Tg.k_2 and Tg.a_2. What these types mean is unclear to anyone reading the code, and they do not line up with the standard Kotlin function interfaces the rest of the UI layer is moving to. The class should implement the ordinary two-argument function type, return the standard Unit, and treat its remembered callbacks as standard zero- and one-argument functions. Its behaviour must stay exactly the same.

GameScreenContent is one class that holds three captured values, sourceA, sourceB and sourceC, plus a caseIndex. Its invoke(p1, p2) picks a branch on caseIndex. Most branches read the composer, open and close groups with V and r, remember handlers through K and f0, cast them, hand them to a composable, and return E_2.a. The class is declared against n_2<Any?, Any?, Any?>. It casts its remembered callbacks to Tg.k_2<Any?, E_2> when they take one argument and to Tg.a_2<E_2> when they take none. Case 2 also casts its remembered pointer block to n_2 and keeps E_2.a in a local unit for its early return.

The trouble is readability and consistency. By how they are used, n_2, k_2 and a_2 are the two-, one- and zero-argument function interfaces, and E_2.a is the Unit singleton. The sibling lambdas in app.letters.ui and app.challenges.ui are already being switched to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, returning Unit.INSTANCE. If this file stays on the old names, any code that calls it needs to know about both sets of names.

My plan is a straight type substitution. I import kotlin.Unit and kotlin.jvm.functions.Function2 in place of Eg.E_2 and Tg.n_2. The class will implement Function2, and every return of E_2.a becomes return Unit, including the local unit in case 2. Casts to Tg.k_2<Any?, E_2> become Function1<Any?, Unit>, and casts to Tg.a_2<E_2> become Function0<Unit>. I write the one- and zero-argument types fully qualified, because only Function2 and Unit get imports. The pointer block cast changes to Function2. I could add type aliases that keep the old names pointing at the standard types, but that would leave the unclear names in place. Since the sibling Java files are being moved to the real types directly, this file should do the same.

Nothing about control flow changes. Every V/r pairing, every remember check against x0.m.a, and every flags value stays as it is, including the 3078 and 3072 passed through in cases 4 and 5. That matters because the composer's group structure depends on exact call order. The comment about the saveGame cast coming before r(false) still holds: the cast does not touch the composer. One real risk needs care. A Kotlin cast to Function1 or Function0 can only succeed if the objects produced by the factories (Z8.e_2, Z8.B_2, s_2, A7.j_2, b9.d_2) implement the standard interfaces. If any of them still implements only the old Tg types, the cast throws ClassCastException at runtime. Those classes probably change in the same effort, but I need to confirm each one. The same goes for onDismiss in case 2, which is cast straight from sourceA, so whoever builds GameScreenContent must pass a standard Function0.

Beyond this file, every callee that takes these callbacks needs its parameter types checked. That covers a.a_2.c, a.a_2.e, menuItem.c, ij.d_2.M and s3.e_2.e, along with the declarations of Z8.e_2, Z8.B_2, s_2, A7.j_2 and b9.d_2. If their parameters and implemented interfaces are still the old types, the change either will not compile or will fail the casts. Any place that constructs GameScreenContent and calls it through n_2 also needs to move to Function2.

For tests, I would call invoke for each caseIndex with a fake or recording composer. The tests should check that it returns kotlin.Unit, that the sequence of group starts and ends matches what happens today, and that the standard functions built from the captured sources reach the downstream composables without a ClassCastException. A test for case 2 should also cover the skipping path, where the low two bits equal 2 and A() returns true, and confirm it still returns Unit early.